ActivityMembersInjector2 still depends on the old mapping.Mapper interface and on ResultServerMapper from the doctor-appointment-chat SelectDoctorFunctions package. Kind 4 should act as a standard RxJava 3 mapping function over ResultServerMapper, taken from its current package. That way the class fits into reactive chains and no longer needs the legacy mapper type.

This class plays two roles chosen by kind. Kinds 0 to 3 inject members over an AppComponent, and kind 4 maps over a ResultServerMapper held in target. Today the mapping role comes from implementing mapping.Mapper, and ResultServerMapper is imported as a nested type of SelectDoctorFunctions. I will implement io.reactivex.rxjava3.functions.Function instead, so an instance can go straight into map operators without an adapter. I will also point the ResultServerMapper import at app.lanrino, where it now probably lives. I keep the raw Function type to match how Mapper was used, though it costs some type safety.

Function's single method is apply(Object), and it declares Throwable. The method Mapper required may have had a different name or signature, so I still need to check that the kind 4 implementation overrides apply and not the old Mapper method. Callers that cast to Mapper or pass this object where a Mapper is expected also need checking. I will update the class comment to match. A test should confirm that kind 4 returns what ResultServerMapper produces through apply. It should also show that kinds 0 to 3 keep injecting as before.